Tapping an entry in the permission list does not start a permission request. The shared click handler's fallback action still treats the row as a generic item binder and calls a generic selection callback. Tapping a permission row should ask the row's listener to request that permission.

In `MultiActionClickListener`, any action id without its own case falls to the default branch. That branch casts the target to `items.ItemBinder` and the argument to `items.ItemViewModel`, reads `binder.listener`, and calls `onItemSelected(item)` if the listener is non-null. The permission rows are bound by `app.permission.PermissionItemBinder`, whose listener type is `ItemClickListener` with a `requestPermission` method. So the generic cast and callback do not match what these rows provide, and the request is never triggered. I am retargeting the default branch rather than adding a new numbered case. The default branch is probably what those rows already hit, so no ids elsewhere need to change.

The fix swaps the two imports to the `app.permission` types, casts to `PermissionItemBinder`, and calls `listener.requestPermission(item)`. The null check and the early return stay. The other cases, such as id 5 used by `RechargeSupportDelegate`, are untouched. I still need to check that nothing else builds this listener with an unlisted id and an `items.ItemBinder` target, because that would now fail the cast. A test should pin down that a default-id click calls `requestPermission` once with the given item, that a null listener does nothing, and that id 5 still behaves as before.